The home screen's pager in MainActivity calls the support library by short, unclear names: an adapter base class `o`, a listener registration `a`, and callbacks `b` and `a`. These do not match the library's public API, so the class probably will not compile, and page-selection and scroll-state handling may never run. The pager should use the library's real adapter, registration and callback names, with its current behaviour unchanged.

Today `initViewPager` sets a `HomePagerAdapter` on the `CustomViewPager` and registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. `onPageScrolled` already has its real name, but the other two callbacks are `b(int position)` and `a(int state)`. Because they carry `@Override`, they are probably compile errors against the real interface, and if not, they are never called. That would leave `currentPage` stale and make the drag handling that checks `state == 1` dead code. `HomePagerAdapter` also extends `o`, which is imported from `android.support.v4.app`. I read it as `FragmentPagerAdapter`, since it takes a `FragmentManager` in its `super(fm)` call.

I will switch to the library's real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. I am not adding shims or wrapper methods, because they would keep the unclear names alive. The method bodies stay the same, and so does the page count, which the class comment says follows `fragments.length`. The other fragments that use the same kind of names need the same treatment, and I still need to check `CustomViewPager` and the rest of `HomePagerAdapter`. A test should pin down that selecting a page updates `currentPage`, and that a scroll state of 1 triggers the drag-start logic.